Backspacing into an @mention in the input field deletes the wrong text. When other text follows the mention, everything after it is wiped out too, and in some layouts the delete range can run past the end of the text. Backspace should remove only the mention itself.

When the cursor sits at a mention's recorded `curPos`, the code deletes from `startIndex` (the cursor minus the mention length, clamped to 0) to an exclusive `endIndex`. Right now `endIndex` is the larger of `this.length - 1` and the mention's own end. So whenever text follows the mention, the end of the whole buffer wins, and the trailing text is deleted along with the mention. When the mention's end lies beyond `this.length - 1`, that larger value wins instead and can exceed the text length. The comparison is simply backwards.

I'll make `startIndex + ait.content.length - 1` the intended end and cap it with `coerceAtMost(this.length)`, so it never passes the buffer. The `- 1` stays: it probably reflects the single character the backspace has already removed, so that only the remaining part of the mention is deleted. The map removal and the break stay as they are. A test should put text after a mention, backspace into it, and check that only the mention disappears and the trailing text survives. A second case should cover a mention at the very end of the text.